Several pieces of the game canvas behave wrongly or are missing. When a room finishes loading, its actors should end up ordered for drawing. Clearing a room's entities should also drop any leftover floating texts. After the capture dialog, or after an animal is delivered, the game should move to screen 12 only once a 16-tick delay has run out, not at once.

Background layers should start unscrolled at a 240×245 view every time a room loads. A partner without a target should follow the nearest live animal. The hunt should be restocked with animals while the mission still needs captures. The bottom-bar HUD parts should be repainted when needed. The chapter cursor's animation should restart when the cursor moves.

Today `loadRoom` ends by calling `onRoomLoaded()`, and `clearRoomEntities` ends with `clearSpawnQueue()`. Neither is what those two points need. After a load the actor list has to be sorted, so `loadRoom` should finish with `sortList()`. When entities are cleared, the floating texts tied to them should go too, which means `clearFloatTexts()`. Two mission paths use `setPhase(12, 16)`: the dialog branch in the `gameMode == 11` check, and case 39 when `Actor.deliveredActor` is type 2. The wanted result there is a delayed screen change. I'll add a small helper that stores the screen in `msgIndex` and the ticks in `delayTicks2`, and the mission update counts them down. `setPhase` probably means something else in this file, so I won't change it; I'll only stop using it here.

Layer view sizes are currently set inside Actor's constructor for type 11. That happens only when a layer object is built, and the scroll offset is never reset. I'd rather do it in one place on the canvas, after loading. For each of the four slots whose `Actor.layers` entry is non-null, set `layerScrollX` to 0, `layerViewWidth` to 240 and `layerViewHeight` to 245. The Actor side then only registers the layer. I still need to check where this setup runs relative to `loadRoom`. It has to run after the layers are populated, or the null check will skip them.

For partner targeting, the lane pass can leave the partner with no target. As a fallback, I walk the list from `fallbackTarget` through `nextNode`. I only consider actors of type 2 or 17 that are both active and alive, and pick the one with the smallest absolute `posX` distance. `best` starts at -1 so the first candidate always wins. The distance is assigned inside the condition before the comparison, which is fine because `||` evaluates left to right. `Actor.targetFriendly` follows `!hostile` of the chosen actor. I bail out if there is no partner, if it already has a target, or if it is in state 3. That state is probably one where it must not retarget.

The spawner returns early in modes -1, 18 and 22. Because of short-circuiting, `startDelay` is only decremented in the other modes. Once it is no longer positive, it is reset to 40. If the sum of `typeZeroCount` and `typeOneCount` is below 3 and `objectiveCount` still exceeds `captureCount`, one kind-2 actor is spawned with -1 for lane, position and variant. That keeps a small population without overshooting the objective.

The HUD refresh just ORs `0x400c` into `dirtyFlags`. That covers the weapon, clip and special parts of the bottom bar. The cursor helper calls `cursorMarker.setAnim(0)`. Both are small, but giving them names keeps the call sites readable. I still need to wire every new helper into its callers: the update loop for targeting and spawning, ammo and weapon changes for the HUD, and chapter navigation for the cursor.

Tests should pin down several things:
- After a room load, every present layer reports scroll 0 and a 240×245 view.
- A targetless partner picks the closest live type-2 or type-17 actor and ignores inactive or dead ones.
- The spawner spawns at most once per 40-tick window, never in the excluded modes, and stops once captures reach the objective.
- The two mission paths leave `msgIndex` at 12 and `delayTicks2` at 16.